Our sortable table lacks several things that screens built on it now need. Calling setModel on it replaces the sorted model with an unsorted one, so sorting breaks. A model cannot give whole rows their own background or text colour. A column whose cells hold values of different classes is drawn and edited with one class for the whole column. And when code changes the selection itself, listeners cannot tell that apart from a user's click. The table should keep sorting after any model change, support per-row colours and per-cell classes, and let listeners ignore selections the code makes.

At present the table wraps its model in an ABSTableSorter only in the constructor, if I read that comment correctly. A later setModel goes straight to JTable and installs the raw model, so the header's sorting stops working. I want to override setModel to wrap anything that is not already an ABSTableSorter. A model that is already a sorter, and null, pass through unchanged. Null goes on to JTable, which probably rejects it itself. Passing a sorter through matters because the constructor likely hands one to super, and wrapping it a second time would stack two sorters. The override only touches its argument and a static type, so it is also harmless when JTable's constructor calls it before my fields are set.

For row colours I extend prepareRenderer, which already paints alternating stripes for the plain default renderer. I look at the data model behind the sorter through getDataModel and map the view row with convertViewRowToModelRow, because the model knows its rows in its own order. A background colour is applied only when the row is not selected, so the selection highlight stays visible, and a null colour leaves the stripe or renderer colour alone. The foreground needs care because renderer components are reused. If I set a colour only when the model returns one, a red row would leak its red into the next cell painted. So when the model returns null I reset the text to getSelectionForeground or getForeground, depending on whether the row is selected. That reset only happens for models that implement the text-colour interface, so other tables keep whatever their renderers set.

For cells of mixed class, JTable picks the renderer and editor by column class. I override getCellRenderer and getCellEditor to ask a model implementing IABSDynTableModel for the class of the single cell, and then use getDefaultRenderer or getDefaultEditor for that class. An explicit renderer or editor set on the TableColumn still wins, since someone chose it on purpose. A null cell class falls back to the normal lookup. Row and column are both converted to model indices, because columns can be reordered and rows sorted.

The selection barrier is a plain boolean with a getter and setter. The table never reads it. Code that changes the selection sets it, and selection listeners check it and return early. I considered removing and re-adding the listeners instead, but a flag is simpler and does not depend on knowing who is listening. The getter and setter go beside setSearchMode, splitting that method from its Javadoc. Callers will need a look to set the flag in a try/finally block, so an exception cannot leave it stuck on.

Tests should cover these points. After setModel with a plain model, getModel returns a sorter. Passing a sorter does not wrap it again. A coloured row keeps its background when unselected and shows the selection colour when selected. The text colour resets on the next plain row. Mixed-class cells get the renderer for their own class unless the column has an explicit renderer. All of this should hold after the table is sorted.